The dispatch task still refers to the Firestore client, the camera surface request and the mutation batch and write types by names that are being retired across the project. The surface supplier callback is also being renamed. As things stand, this class would not compile against the reworked client, mutation and camera types, and the credential-change, index, listener and surface paths would fail at their casts. It should switch to the new type and method names with no change in behaviour, so every dispatch kind keeps routing its arguments exactly as before.

DispatchTask switches on a kind and casts its `first` and `second` fields to whatever that kind expects. Kinds 1 to 5 cast `first` to `StoreClient` and then reach into `syncEngine`, `eventHub.syncListeners` and `localStore`. In the credential-change branch, each pending mutation batch is cast to `WriteBatch`, and its `ops` are read as `List<WriteOp>` so their keys can be collected into `affectedDocuments`. Kind 10 casts `second` to `OutputRequest` and calls `supply` on a `SurfaceSupplier`. The fallback branch casts `second` to `OutputRequest` before it bumps the renderer's `inputSurfaceCount`.

The surrounding code is moving to new names. The client is now `DatabaseClient` and carries `workQueue`, `localStore`, `eventHub` and `syncEngine`. The batch and write types are `WriteGroup` and `Write`, and `WriteGroup.ops` is a `List<Write>`. `SurfaceSupplier` now declares `attachSurface(CameraSurfaceRequest)`. Once those land, every old reference here stops resolving, so this file has to follow. I could keep the old names alive as aliases, but that would leave two names for one concept in a class that already leans heavily on casts. Switching the imports, the casts and the one method call outright is clearer.

The field accesses should carry over unchanged. `DatabaseClient.syncEngine` is a `RemoteHolder` whose `pendingWriteTasks` is a `HashMap<Integer, List<Object>>`, so the existing cast to `HashMap<Int, MutableList<Any?>>` still fits. `eventHub.syncListeners` is a `HashSet<Object>`, which matches the `HashSet<Any?>` casts in kinds 4 and 5. The kind 3 branch calls `localStore.a.runTransaction`. `localStore` is typed as `LocalStore`, and I still need to confirm it exposes `a` in the form this branch expects. In the credential-change loop, `document.key` has to exist on `Write`. `WriteGroup.keys()` reads `write.key`, so that holds. Iterating `ops` directly also keeps the existing behaviour: only `ops` are collected, not `baseOps`.

For kind 10, the only real API change is the method name on `SurfaceSupplier`. The order of arguments stays the same, and the argument type changes only in name, from `OutputRequest` to `CameraSurfaceRequest`. In the renderer branch, the comment says `inputSurfaceCount` must rise before the state checks so the count grows even when a check throws. I'm only changing the cast type there, so that ordering stays as it is.

There is more to do outside this class. Every producer that builds a DispatchTask with kinds 1 to 5, 10 or the fallback kind now has to pass the new types, or these casts will fail at runtime rather than compile time. Anything else that still implements `supply` or imports `OutputRequest`, `StoreClient`, `WriteBatch` or `WriteOp` probably needs the same sweep. The local name `firestoreClient` and the "FirestoreClient" log tag can stay. They are only labels and don't affect the casts.

A test should pin down a few behaviours. The credential-change path should collect exactly the keys from each pending `WriteGroup`'s `ops`. Kind 5 should add the listener to `eventHub.syncListeners`, and kind 4 should remove it. Kind 10 should hand its `CameraSurfaceRequest` to `attachSurface`. The fallback kind should increment `inputSurfaceCount` even when a later check throws. Each of these should run with arguments of the new types, so a stale cast shows up as a failure.